The database adapter class and its methods have inconsistent, ad hoc names such as DBAdapter, getProfile, getCalWithRuleId, deleteCal and getAllRecords. Callers across the app should use one consistent naming scheme for the adapter and its queries, so the data layer reads uniformly and is easier to maintain.

ProfileManager holds a DBAdapter, builds it in its constructor and then opens it, ignoring any open failure. In readProfileSettings it fetches the profile row with db.getProfile(profileName) and copies fields only when the cursor has a first row. The adapter class is being renamed to DbAdapter, and its query methods now follow a query/count/delete verb scheme: getProfile becomes queryProfileByName, getAllRecords becomes queryTable, getRowCount becomes countRows, and deleteCal becomes deleteCalendar. The old names will no longer compile, so every caller has to switch over together.

In this file, that means changing the field type, the constructor call, and the lookup in readProfileSettings. Nothing else should change. The swallowed open failure and the "no row keeps old values" behaviour stay as they are. Other callers such as RuleActivity and ProfileSettings need the same renames, and remaining references to the old names probably still need a check. A test should confirm that readProfileSettings still loads a stored profile by name and leaves the fields untouched when the name is unknown.